The share-progress dialog stores its loaded Lottie animation in a variable named `narrative`, a name that says nothing about what the value is. It should carry a name that reflects it being an animation composition, matching the other done/like dialogs, so the code reads clearly.

In `ShareProgressDialog`, the code loads "anim/done_video.json" with `LottieComposition.Factory.fromFileSync` into a local called `narrative`. If the result is non-null, it hands it to the `lottieView` via `setComposition` and calls `playAnimation`. The name is unclear. A reader has to look at the factory call to learn that it holds a `LottieComposition`. `CopyOkDialog` and `LikeDialog` use the same pattern with the same name, so I am renaming it to `composition` in all three at once to keep them consistent.

This is a pure rename of a local inside one block. The null check, the asset path, the synchronous load and the play call all keep their present form, and the listener set up earlier in this dialog is untouched, so behaviour does not change. Nothing outside the block refers to the local. No new test is needed. Compiling, and perhaps opening the dialog once to see the animation play, is enough.